The flag on FadingPaint is called fadingIn, but when it is true the alpha goes down, which is a fade out. The doc comment even has to warn about this. Anyone reading or setting the flag gets the direction backwards. The flag's name should say which way the alpha is moving.

At the moment, fade() takes 13 off alpha while fadingIn is true. When alpha reaches 100 or less, it clamps to 100 and flips the flag. After that it adds 13 until alpha is 255 or more, clamps to 255 and flips back. Falling alpha is a fade out, so the name contradicts the behaviour. I could invert the flag's meaning and swap the two branches instead. That would change behaviour for any caller that sets the flag, though. Renaming it to fadingOut keeps the logic and the starting value true exactly as they are. It also lets the doc comment just describe the motion instead of apologising for the name.

The field is public, so other code that reads or writes fadingIn probably exists and still needs a rename. Code touched at the same time gets similar clarity renames and some unused locals removed. A test should check that alpha falls to exactly 100 in 12 steps from 255 and then climbs back to 255, flipping fadingOut at each end.